The channel page's grid is supposed to list the resources inside a channel. Today it still renders channel entries: each tile shows a channel's name and channel image. That is the wrong data for this page. Each tile should show a resource's title and, when the resource has a picture, that picture, with the usual placeholder otherwise.

The page also needs to know when a tile gains focus on the TV, so it can react as the user moves around the grid. Both the OK press and the focus change should reach whoever is listening, even if the listeners are attached after the grid is built.

Right now onBindViewHolder casts each item to PinDaoResult.PinDaoEntity. It sets the text from getMing_cheng and loads getUrl into the image only when that URL is non-null. onCreateViewHolder hands the current `listener` straight to each new ContentView. The page is meant to show ResourceResult.ResourceEntity items, so the cast and the getters are wrong for the data it now receives. I'll bind getZiYuanBiaoTi to the text. I'll keep the same null guard around the image load, now on getZiYuanTuPian, so the live_zhiyin placeholder remains when a resource has no picture. The position tag that ContentView.onItemClick reads back stays as it is.

For listeners, passing `listener` by value into each ContentView has a drawback. Any holder created before a listener is set or swapped keeps the old reference, possibly null. I could make callers set the listener before attaching the adapter, but that is fragile. Instead, each ContentView gets a small OnItemClickListener that looks up the adapter's fields at call time. onItemClick forwards to `listener` and onItemFocused forwards to a separate `focusListener`, each only if it is non-null. Reusing the existing OnItemClickListener interface for focus avoids a new type. Its onItemFocused is probably already driven by ContentView's focus-change handling, which I should confirm.

I'm adding a constructor that takes the item list and calls super(null, items), plus setters for the click and focus listeners. That way the page can build the adapter first and wire it up afterwards. The class's type parameter is still bounded by PinDaoResult.PinDaoEntity even though binding now casts to ResourceEntity. That mismatch needs a look, along with every caller that builds this adapter: they must now supply resource entities, or the cast will fail at bind time. The class comment should describe the grid as the channel page's resources.

Tests should check four things. A bound resource shows its title. A null picture leaves the placeholder and triggers no load. OK on a tile reports the right position to a listener that was set after the holders were created. Focusing a tile reaches the focus listener. With neither listener set, clicks and focus changes must not throw.